In the home page list, banner rows sometimes show the wrong picture after fast scrolling, because a slow image download for an earlier item lands on a row that has since been reused for another banner. Each row should only ever display its own banner image.

Right now, in both banner branches, the adapter first loads the banner bitmap through Glide into a SimpleTarget just to read its width and height. In onResourceReady it then loads the same URL into news_image1, sized to mWidth by mWidth * height / width. That callback captures bannerInfo and fires whenever the download finishes. If the RecyclerView has rebound the row to another item in the meantime, the stale callback still writes the old banner into the reused news_image1.

My fix is to make the callback check, before touching the view, that jsonObject is still the same object as the bannerInfo it was started for, and otherwise return. jsonObject probably holds the item currently bound to that row; I need to confirm it is updated on every bind, or the check does nothing. The comparison is by reference, which is what I want here, since the question is whether the row still shows this exact item. I could cancel the pending request on rebind instead, but that means keeping track of each target, while a guard in the callback stays local. Both places need the same guard. A test should rebind a row to a second banner before the first bitmap arrives, and confirm the first one never shows.